The coroutine holder and related continuation classes use a project-local context type (CoroutineContext2) and an unclear element type (ol0) in place of the standard Kotlin coroutine context. Because of this they do not line up with kotlin.coroutines.Continuation, which reports a kotlin.coroutines.CoroutineContext, and they cannot interoperate with standard context elements. These classes should use the standard Kotlin context and element types throughout.

Today ManagedCoroutineHolder stores its context as a CoroutineContext2, returns that type from getContext(), and takes it in its two-argument constructor. The one-argument constructor, however, passes owner.getContext() from a kotlin.coroutines.Continuation. The two types only meet through whatever the local type happens to match. The intercept logic reads getContext().get(ComposeKeys.INTERCEPTOR_KEY) into a variable typed ol0, which is an unclear name, before casting it to DispatcherBase. I want the field, accessor, constructor parameter and local to use kotlin.coroutines.CoroutineContext, with CoroutineContext.Element for the looked-up element. Then the holder speaks the same type as the Continuation interface it sits on.

Keeping a local wrapper with adapters would keep the mismatch alive, so I am replacing the type itself. Behaviour must not move. getContext() still throws NullPointerException when no context was set. A missing interceptor element still throws before the DispatcherBase cast. When the owner is null or the holder itself, nothing is released, and the owner is still set to EmptyContinuation.THROWING. The same swap has to reach every user of the old type: ThreadLocalContinuation, ReusableContinuation, ForwardingContinuation, ModifierKind's get/plus/minusKey, the failure-callback interface and LoggingExceptionHandler, plus probably more files. A test should check that getContext() returns the context handed to the constructor, that a null context still throws, and that the dispatcher is found under INTERCEPTOR_KEY as before.